Every plug-in test that runs a job through PluginHost and checks what the job printed repeats the same boilerplate: it redirects System.out into a buffer, runs the job, restores stdout and decodes the bytes as UTF-8. We want one host-level way to run a job and get back its printed output as a string, so the tests stop duplicating stdout juggling.

Right now the helper in MultiNodeJobsTest, run(File job), wraps a ByteArrayOutputStream in a UTF-8 PrintStream, swaps it in with System.setOut, calls new PluginHost().run(job), and restores the old stdout in a finally that also stops the Ticker singleton. Then it decodes the buffer, trims it, drops carriage returns, masks the two servers' ports as :A and :B, and strips lines containing " >> ". Nearly identical code sits in the AMQP, SNMP, SOAP, AWS, Chef, vCAC, LDAP search and VCAC job tests. Putting the capture in PluginHost as output(File), returning the printed text, removes that duplication. It is better than a shared test utility because every one of these modules already depends on PluginHost.

In this file the finally block still has to stop the Ticker whether the job succeeds or fails. So I keep the try/finally, assign the string inside the try, and leave the post-processing on the returned string as it is. The ByteArrayOutputStream and PrintStream imports become unused. The existing assertions on the normalised output should pin down that the captured text comes back the same as before.